When the qualification step of a store is loaded, the app only sees whether the call succeeded and its message. It never sees the qualification details saved so far. The settle-in flow should show those saved qualifications so a merchant can pick up where they left off.

Right now ResQualificationsDto carries only IsSuccess and Message, and its doc comment calls it a reply. When the server includes the stored qualification data in its answer, the deserializer has no field to put it in and drops it. The screen then has nothing to prefill from. Other reply classes in the codebase follow the same IsSuccess, Message, Data shape, so I'll add a Data field with a getter and setter, keeping the capitalised name so the JSON key matches.

For the type I'll reuse ReqSubmitQualificationsDto rather than write a mirror class. The saved step should have the same fields the submit request sends, and one shared type keeps the two in step. I still need to check that its field names match the server's reply keys.

Data can be null on failure or for a new store, so callers must check it before use. The callers that load the step probably also need updating to read getData(). A test should parse a sample reply and confirm that Data is filled, and that a reply with no Data gives null.